The home screen fragment refers to AppointmentsViewModel and Toast by their fully qualified package names inline, while every other class it uses is imported at the top. This makes the field declaration, the ViewModelProvider lookup and the booking confirmation toast noisy and harder to scan. The class should read consistently with the rest of the file, with behaviour unchanged: same view model scope, same confirmation text and duration.

Right now HomeFragment imports MedicationViewModel, Appointment and the binding normally. AppointmentsViewModel is spelled out as com.example.cuida.ui.appointments.AppointmentsViewModel in two places: the field type and the class literal passed to ViewModelProvider(this).get. The confirmation after a time is picked calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. None of this is wrong at runtime. It is only inconsistent, probably left over from adding the appointment booking quickly.

I will add imports for android.widget.Toast and com.example.cuida.ui.appointments.AppointmentsViewModel and switch those three spots to the simple names. I considered also moving the booking logic or the toast into a helper, but that would change more than readability calls for. The comment about the fragment-scoped instance stays accurate, since I am still using ViewModelProvider(this). I should check that no other Toast or AppointmentsViewModel class is already imported or sits in this package. A clash would make the simple names ambiguous, though the current imports suggest there is none. There is no behavioural change to test. A build confirms the imports resolve. A quick manual run of picking a time should still show the "Consulta marcada para" toast and update the button text.